The portal server addresses, for both the test and production environments, are hardcoded as string literals in each web-view fragment's URL builder. Changing a host means editing many Java files. The hosts should be configurable in one place, so that pointing the app at another server is a resource change, not a code hunt.

Today `CarSellFragment.getUrl()` picks between two literal base addresses depending on `ConstantData.IS_TEST`. It then appends the `/portal/yhyb/appIndex` path and the token, staff, name, segment and access-token query parameters. The same host literals are duplicated in several other fragments and activities, so the base URL is scattered across the app. I'll keep the `IS_TEST` branch as it is. In each branch I'll read the base from a string resource, `steelportal_host_test` or `steelportal_host`, and concatenate the unchanged path and query after it.

The resource values must not end in a slash, or the joined URL gets a doubled separator. That probably means checking the strings XML. I'm referencing `R` fully qualified as `com.renrirex.baoxiaodi.R` because the resources probably live in that module, not this fragment's package. `getString` needs the fragment to be attached, which should hold whenever `getUrl` is called, but that is worth a look. A test should assert that the built URL equals the old literal form in both the test and production modes.